The view-binding classes for the search input screen and the related search, settings and course screens cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(id)`. These casts are redundant and add noise that lint flags. The code should drop them, with lookup order, the missing-id reporting and the exceptions on a wrong view type all unchanged.

In `SearchInputActivityBinding`, the `missingId` block looks up clear_history, delete, edit_text, history_search, history_tips, left_button and title_bar in field order. Each result is cast to its declared type and checked for null, and the block breaks on the first missing id. The casts are probably leftovers from when `findViewById` returned plain `View`. If it now has a generic return type, which I still need to confirm, the declared local type is enough and the explicit cast is redundant. I'll just drop the casts rather than restructure the lookups into a loop or helper, because the block's fixed order decides which id the error names, and the comments rely on that.

Edge cases: the comment on edit_text says a ClassCastException is thrown if the view is not a `LengthWatcherEditText`. With the generic return, Java inserts a checked cast at the assignment, so a wrong type should still fail there. That comment stays accurate and should be kept, though I want to check this on the project's API level. The same cleanup applies to `SearchActivityBinding`, `CourseCommentHeaderBinding`, `CourseChapterItem1Binding`, `SettingActivityBinding` and the other bindings. A test should inflate a layout missing clear_history and another id and confirm clear_history is the one reported. It should also put a wrong view type under edit_text and confirm the cast still fails.